The mare-filtering code compares a horse's sex against the bare number 2, which hides what the check means and could quietly drift from the codes used elsewhere. The check should read as "female" through a shared named value, keeping the same behaviour.

Right now two places filter on `getSexAsInt() == 2` together with `getStatus()==0`. One is the stream that builds `mares`. The other is the loop that collects `females` older than two, and that loop keeps only entries keyed by the primary microchip. Nothing in these lines says that 2 means female. The same kind of unexplained numbers appear elsewhere in the project: user types 1, 2 and 3, status 1, and cover type 2. So I'm replacing them all with named constants on the owning classes, and here that means `Horse.FEMALE`. Putting the name on `Horse` instead of in a local constant keeps a single source of truth for anyone comparing sex codes.

`Horse.FEMALE` has to equal 2 exactly, or mare counts will change. I should check that value against the model and the server data. A test can pin down that a horse with sex 2 and status 0 is still counted as a mare, and that one older than two is added to `females`. I'm leaving the `getStatus()==0` literal alone in this file for now. It is probably worth a named constant later.